The cancellations report in the stats section lists only orders that were voided as a whole. A single line cancelled from an order that stays open never appears, nor does its reason. Managers need every cancellation in the report, whole orders and individual lines alike, to account for lost revenue.

The cancels report currently picks up a fully voided order, showing the order's lines, their total and the void reason. When a line is cancelled through the repository's orderCancelItem on an order that stays open and unpaid, the report probably skips it because it only looks at the void flag on the order. The cancelled item and its reason ("wrong_item", say) are then invisible. I'll extend the report's data source so it also collects line-level cancellations from orders that are not voided. That is better than voiding the order, which would misstate the rest of the bill. Partial quantities matter: cancelling 2 of a line means the cancelled amount, not the whole line.

The test sets up both cases at once. It voids "Dolma-void" as before. It also creates an open "Kebab-cut" order and cancels part of that line through StaffNet.repository. The "cancels" view must then show the old void entries and the cut line with its reason. Whatever feeds the export of this report probably needs the same change, and I still need to check that.